Several names in the file manager are misleading. The list that filtering builds is named as if it held only videos, yet it also keeps .jpg, .jpeg and .png files. The public sorting helper carries a stray "1" suffix and says nothing about its order. The delete dialog's parameter is called a file name even though it is handed to the single-file delete routine. These names should say what the code does, so that readers and callers are not misled. No behaviour should change.

FilterFiles walks the incoming list and keeps entries whose path ends in .jpg, .jpeg, .png or .mp4. It collects them in mVideoFilterList, which is wrong in two ways: the list holds images as well as videos, and the "m" prefix suggests a field when it is really a local. The method returns the result through sortVideoList1. The comment there says the order is newest first, and that is the order the helper should be named for. I am renaming the local to mediaFiles and the helper to sortNewestFirst. A generic name like sortFiles would hide the one fact callers need, which is the ordering.

sortNewestFirst is public static, so renaming it breaks every caller outside this file. I still need to check the project for other uses. Inside the file, the call that sorts Arrays.asList(tempFile) has to switch to the new name. That call ignores the return value, which is fine because Collections.sort works in place on the array-backed list. I am leaving that behaviour as it is.

In showDeleteDialog, the parameter fileName goes straight to deleteSingleFile, so what callers pass is probably a path, and filePath says so. The parameter's position and type stay the same, so callers are unaffected. Nothing changes at runtime. A test should check that the filter output still includes all four extensions and is ordered newest first, and that confirming the delete dialog still deletes the given path before calling afterConfirm.